When a balance's config has the option to ignore zero-quantity movements switched on, unauditing a bill that was audited does not properly reverse what the audit did. Unaudit should work as it does without the option, so the balance quantity returns to zero.

In the ignore-cover branch of BalEngine, I work out the quantity-column indexes from both oldSpData's row meta and data's row meta. I then filter both datasets with IgnoreCoverFilterFunc, whatever the direction. Only the forward path goes on to full-join data with oldSpData, though. For a reverse operation such as unaudit, data is probably null or does not carry the quantity columns. Reading its row meta or filtering it there is then probably what breaks the reversal.

I will make every use of data in that block depend on forwardOp. Its row meta is read, its indexes resolved and it is filtered only when going forward. In reverse the indexes stay at -1, and oldSpData is still filtered as before. I prefer this to inventing a placeholder dataset, because the reverse path never reads data. The test should save a config with eg_ignore_cover on, then audit and unaudit one bill. It should assert that the material's fqty comes back as "0", and it should clean up the config afterwards.